The configure-room screen's lambda that draws either the room topic field or the copyable text does not work. It calls a changed-flags helper from a Compose runtime class that probably does not provide it. Both composables should render and report topic edits and copy taps.

The synthetic lambda switches on `$r8$classId`. Id 0 calls `RoomAddress.RoomTopic` and every other id falls through to `Logger.CopyableText`. Both calls pass `Updater.updateChangedFlags(385)` as the last argument. In the Compose runtime, `updateChangedFlags` is probably a top-level function in the recompose-scope file, so on the JVM it lives on `RecomposeScopeImplKt`, not `Updater`. That likely means the lambda fails to link, or fails when it is invoked, whichever branch runs.

The fix is to point both branches at `RecomposeScopeImplKt.updateChangedFlags` and swap the import. The 385 literal, the argument order and the switch logic stay as they are. I am not changing the callee signatures, because `RoomTopic` and `CopyableText` already take text, a callback and a modifier, and the composer plumbing follows those.

A Robolectric test should build the lambda with id 0 and id 1 and compose both in one column. It should type "Plans" into the text field, then tap the copyable text. It should assert that the callbacks receive exactly `topic:Plans` followed by `copy:` plus the address. That pins down that both branches render and wire up their callbacks.